Sharing misbehaves in two ways. The share manager is a process-wide singleton that keeps whichever context first asked for it. When a later screen opens the share dialog, QQ, Sina and Copy act on that earlier, possibly finished screen instead of the current one.

Image sharing also hands other apps plain file Uris in several places. From Android N on, the system rejects these, and a single image on N through Q still goes out that way. Sharing several images to WeChat from a non-Activity context also fails to start.

Sharing should always act on the current screen. Images should reach the receiving app on every version from N on.

Today `getInstance` builds the instance once and stores `appContext` only then. Later callers get the same object still holding the first context. The share path casts that context to Activity for QQ and Sina and to MainActivity for COPY, so a later screen ends up driving an earlier one. The simplest fix that keeps every call site unchanged is to refresh `appContext` on every `getInstance` call, not just at construction. Callers already pass their own context each time, so the latest caller wins. I'll update the class comment to match. Threading a context through every share method would be cleaner in principle, but it touches far more code.

For Uris, the multi-image helpers and both WeChat paths build file Uris with `Uri.fromFile`. `shareImage` switches to `getFileUri` only when SDK_INT is above Q. On N and later, a file Uri in an outgoing intent is not allowed, so the range from N through Q is broken for single images, and every version from N is broken for the multi-image paths. I'll route all of them through `getFileUri`. In `shareImage` I'll move the threshold so that the content Uri is used from N on, keeping `Uri.fromFile` only for older devices. I'd rather not relax the VM policy to tolerate file Uris, because that hides the problem instead of fixing it.

`getFileUri` probably wraps FileProvider. That means paths outside the configured roots will likely throw rather than yield a Uri, so callers sharing arbitrary paths such as "/a.png" need a look. The timeline path only adds files that exist. The WeChat multi-image path adds every path unchecked, which is worth keeping in mind. `shareImagesToWeChat` calls `startActivity` on the chooser with whatever context it gets, so I'll add FLAG_ACTIVITY_NEW_TASK so an application context can launch it.

A test should get the instance first with an earlier activity and then with the current one, and check that the dialog routes COPY to the current one. It should also check that the multi-image share, the timeline share and the WeChat share via the application context all carry the app's FileProvider authority. Finally, with SDK_INT forced to 29, `shareImage` should also produce a content Uri.